The job-level tests are tied to a numbering scheme that lives outside the code. Test methods carry prefixes like j56_ or j57_, and class comments say things like "Jobs J56-J62", "Jobs J01-J09" or "Part F of JOBS.md (J47-J49)". Whenever that external list is renumbered or reorganised, the test names and comments become wrong. Reading a test also means cross-referencing the list. The tests should describe themselves: each name should say what the user does, and each class comment should say what area it covers, with no job numbers anywhere in the test sources.

In this file, ParkServicesJobsTest, every test method starts with a job number followed by a sentence-style name, for example j56_reportARepairAndAcceptAFinishedOne, j57_requestAPropertyService and j62_oneTapHelpOffersTheHotline. The class comment opens with "Jobs J56-J62:" before listing the areas it covers: repairs, service requests, feedback, enterprise services, VR tours, customer service and help. The same pattern appears in MeetingJobsTest (J50-J55), AccountJobsTest (J01-J09) and VisitorJobsTest, whose comment points at "Part F of JOBS.md". AccountJobsTest also has an inline "// J06" marker on a call to switchFingerLoginOn.

The numbers are the problem. They only mean something next to an external job list, so every renumbering there quietly makes the tests lie. The descriptive part of each name already says what the test exercises. Once the prefix goes, the remaining camelCase sentence stands as a complete JUnit name.

One alternative would be to keep the grouping through some other mechanism, such as an annotation or a tag holding the job id. That still ties the code to the external list, which is what I want to cut. Another alternative is to keep the numbers only in the comments, but comments rot the same way. So I drop the prefixes and the number ranges outright. I keep the area wording in each class Javadoc, so a reader still sees what the class covers.

Collisions are the edge case to check. Two methods in this file share j57_: requestAPropertyService and aPhotoRemovedAfterATurnedDownTapIsNotSent. After stripping, their names still differ, so nothing collides. The same holds for the paired j50_ methods in MeetingJobsTest and the j01_ trio in AccountJobsTest. I should also grep for anything that selects tests by method name or pattern, because a j56_ filter in build config, CI or docs would stop matching. I should look for other stray "J" references in comments too, like the "// J06" one. These changes span several test classes, so each needs the same treatment.

There is no behaviour to pin down. The test bodies stay exactly as they are; only names and comments change. What matters is that the suite still compiles, that the same number of tests runs, and that they pass as before. A final search of the test sources for the j-digit prefix pattern and for "JOBS.md" should come back empty.